The command-line socket object can't currently open its own websocket. Nothing sets up the HTTP client, the host detail or the activity before traffic arrives, so a command-line session can't be started from the activity in a clean, repeatable way. The activity also can't see whether the session is authenticated, started or waiting for credentials, and it can't post work on the socket's main-thread handler.

I want the object to open the connection to a given URL through the proxy using TLS 1.2 only. It should fail fast when connecting but keep idle sessions alive. On each new connection its per-session state should start fresh. That state should be readable from the activity. The failure and open logs should carry the real response message, and on exit pooled connections should be dropped.

Right now this object is only a `WebSocketListener`. It has `lateinit` fields for `mHostDetail` and `mClient`, but nothing in it assigns them, so the client and host details must be set up somewhere else before any callback fires. The exit path closes the socket with status 1000 and then calls `mClient.d.e()` inside a try/catch that swallows any throwable. `onFailure` and `onOpen` log `response.e`. Those member names are unclear, and I can't say with confidence what they return. The session flags `authenticated`, `sessionStarted` and `credentialsRequired` are private, and so is `mainHandler`, so the activity has no view of session progress.

What's missing is one entry point that owns setup. It should take the URL, the `CommandUtilityActivity` and the `HostDetail`, and store the activity and host detail. It should reset `authenticated`, `exitRequested` and `requestType` back to `MSG_TYPE`, because this is a singleton `object` and a leftover value from the last session would make the first frame of the new one be read wrongly. Then it builds the client and opens the socket. I'm leaving `sessionStarted` and `credentialsRequired` alone in that reset. They're now public, and the activity or the message handling probably manages them, which I still need to check. Because I'm not resetting them, a test should check what they are when a second session opens.

For the client, I'm taking `ConnectionSpec.MODERN_TLS` and narrowing it to `TlsVersion.TLS_1_2`, because the proxy is meant to be reached over TLS 1.2. I'm setting a 20-second connect timeout. The read timeout is 0, meaning none, because a command shell can sit idle for long stretches and a read timeout would tear the socket down while the user is thinking. I considered keeping one shared client across sessions. But exit evicts the pool anyway, and building a fresh client per connect keeps the TLS setup in one place. For cleanup and logging I'm switching to OkHttp's public API: `connectionPool.evictAll()` on exit, and `response.message` in both log lines, so the output is readable. The try/catch around eviction stays, since exit can run when `mClient` was never initialised.

Other pieces follow from this. The preference helper is now reached through `KeyUtils`, aliased as `PreferenceUtils`, so existing call sites in this object keep compiling. I still need to confirm that `KeyUtils` really provides every member this object calls. I'm widening the three flags and `mainHandler` to public so the activity can read state and post to the same handler. `onFailure` still clears pending callbacks on that handler with `removeCallbacksAndMessages(null)`, so anything the activity posts there is dropped on failure too. The activity needs to call the new entry point instead of doing its own setup, and any other code that builds `mClient` for this object should be looked at.

For tests, I'd pin down three things. Calling connect a second time clears `authenticated` and resets `requestType`, whatever the earlier session left behind. The built client allows only TLS 1.2 and has the 20-second connect timeout and no read timeout. Exit closes with code 1000 and evicts the pool without throwing when no client exists. A quick check that the failure log handles a null response would also help.